The codebase has a project-local modifier type, Modifier2, that duplicates Compose's own androidx.compose.ui.Modifier. Layout helpers, scaffolds and semantics utilities are typed against it even though they pass Compose modifiers. Every modifier-typed value and signature should use androidx.compose.ui.Modifier, so types match and the duplicate can go.

In SettingsScaffoldLambda the scaffold body builds its padded modifier with androidx.compose.foundation.layout.a.m(y.c, padding) and stores it in a local typed as easy.launcher.Modifier2. That import exists only for this one declaration. Other places already mix the two types. SuggestItemComposable passes androidx.compose.ui.Modifier.Companion straight into a layout helper, while Transformer4, WeightModifier, SemanticsModifiers and several composable holder classes still declare Modifier2. Keeping a parallel type means any value crossing between them needs an implicit equivalence or a cast.

I'm retyping this local as the fully qualified androidx.compose.ui.Modifier and dropping the Modifier2 import. I'm not adding a short import, because other classes in this sweep use the qualified name and this keeps them consistent. The interfaces and their implementations have to change together: Transformer4/WeightModifier, the TransitionFactory methods in LayoutScopeDelegate, the scaffold cast in ComposeLambda2, and the constructor fields of the invoker classes. Otherwise overrides stop matching. Nothing in this method changes at runtime. The check for whether the composer can skip and the unboxing of developerModeState stay as they are. The real test is compilation. After that, the settings screen should still render with its padding applied.